The date helpers in AppUtils break on phones that are not set to English. Dates with month names such as "12 Jan 2024" fail to parse under French or German settings. Under Arabic or Persian settings, formatted dates can come out with non-Latin digits that the server and other code cannot read back. The "AM"/"PM" part of US-style timestamps also fails to parse. Every parse and format in these helpers should behave the same whatever language the device uses, so stored, sent and shown dates stay consistent.

Nearly every helper in AppUtils builds a SimpleDateFormat from a pattern alone. That means it takes the device's default locale. This includes convertDashToSlash, convertToShortYear, convertToDisplayDate, convertShortYearToSlash, convertToMonthDay, convertIsoToSlash, convertUsDateTimeToSlash, the formatDateWithPattern, formatFromShortYear and formatFromMonthName family, formatDateToDisplay, getTodayIsoDate, parseSlashDate, parseToCalendar, the helper that formats the current date with a caller-supplied pattern, toSlashDateFromMonthName and toSlashDateStrict. The comment in convertToShortYear says this outright: MMM is read and written in the default locale, so the month names in the input must match that locale. The inputs these methods receive are probably English abbreviations like "Jan" or fixed numeric strings, and those come from an API or from earlier formatting. On a non-English device the month symbols differ, so parse throws ParseException, or the method quietly returns the input unchanged in the methods that catch and fall back.

Numeric patterns are not immune either. In some locales, such as Arabic, the default DecimalFormat digits are not ASCII. So something like getTodayIsoDate can produce a "yyyy-MM-dd" string the backend will not accept. The "a" marker in convertUsDateTimeToSlash's "MM/dd/yyyy hh:mm:ss a" is also locale-dependent. "PM" will not parse where the locale uses a different am/pm string.

I want one explicit locale on each formatter. I'm choosing Locale.US because the data these methods exchange is English-month, Western-digit text. Locale.ROOT would also give stable symbols, but Locale.US states the intent plainly and matches what lint usually suggests. Calling Locale.setDefault at app start would be a global side effect that alters unrelated UI and third-party code, so I rule it out. Moving to java.time with DateTimeFormatter is a far bigger rewrite and probably raises API-level questions on Android. Keeping SimpleDateFormat and only pinning its locale changes no call sites and no signatures.

The locale goes on both sides of each conversion: the parser and the formatter that writes the result. Pinning only the parser would still leak device digits or month names into the output. That matters in round trips such as convertShortYearToSlash and convertToShortYear, where the output of one helper feeds another. The helpers that take the pattern from the caller, parseToCalendar, formatDateWithPattern and the current-date helper, get the same treatment. Callers that use these for on-screen text will now see English month names on every device. That is a visible behaviour change I accept for consistency, but it is worth checking which screens show those strings.

Some things stay as they are. Two-digit year resolution in "yy" patterns does not depend on locale, so convertShortYearToSlash keeps its 80/20 window. The catch blocks and sneakyThrow handling are untouched. The default time zone is still used everywhere, because I'm only pinning the locale. The convertToShortYear comment about the default locale will no longer match the behaviour. I need to decide whether to reword it.

For tests, I'd set Locale.setDefault to something like Locale.FRENCH and separately to an Arabic locale, then restore it afterwards. Under each, I'd check that toSlashDateStrict("05 Jan 2024") gives "05/01/2024". I'd check that convertUsDateTimeToSlash handles a "PM" timestamp, and that getTodayIsoDate contains only ASCII digits. I'd also check that convertToShortYear and convertShortYearToSlash round-trip a date without loss. An invalid input should still throw ParseException from the methods that declare it.